The sign-up verification listener is written against types and methods with unclear short names (c_2, g_2, d_2, p, u0, and single-letter calls like a, d, k), so it is hard to read, review or maintain. Callers in the sign-in flow have the same problem. I want the listener expressed through the documented Firebase Auth and Play services task API, with the same behaviour. After sign-up, the verification email is sent and the view is told only when both steps succeed.

Right now VerificationEmailListener implements c_2<d_2> and overrides a(g_2<d_2> t). It checks t.d() for success and reads the user through model.auth.a(). If that user is non-null, it calls FirebaseAuth.getInstance(user.k()).a(user, false), chains .a(new u0(user)), and attaches a c_2<Void> whose a(g_2<Void>) calls model.view.onVerificationEmailSent() when task.d() is true. The logic is fine. The problem is that every name is unclear, and the class cannot be read against the public SDK.

I'll map each call to its documented counterpart and leave the control flow alone. The class becomes an OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). It uses isSuccessful() and getCurrentUser(). The send step becomes getInstance(user.getApp()).getAccessToken(user, false), then continueWithTask(new EmailVerificationContinuation(user)), then addOnCompleteListener with an OnCompleteListener<Void>. Calling user.sendEmailVerification() would be shorter. But keeping the explicit token-then-continuation chain with forceRefresh false keeps the behaviour step for step, so this is a rename and not a behaviour change. The null-user guard and the missing hideProgress on success both stay as they are.

Other code needs the same renames. LoginActivity registers this listener with addOnCompleteListener. SignInSuccessListener, UserPresenter, MainActivity's signOut, NavigationDrawer and the tests all use the same short names and should move too. Tests should pin three things. A successful sign-up with a current user calls onVerificationEmailSent once. A failed creation task reaches no view method through the success path. A successful task with no current user calls nothing on the view.